The Persian (RTL) question and answer text rendered in our WebViews does not show the intended IRANSans font and falls back to the system font. Both the plain question view and the colored correct/incorrect answer view should render in the bundled app font, as designed.

Right now htmlLoader and htmlLoaderCorrect both call WebView.loadData. The markup points at a font file, either through the font variable or the relative path 'fonts/IRANSansMobile(FaNum).ttf'. Content loaded through loadData has no usable base URL, so that relative path probably never resolves into the app's assets and the font silently falls back. htmlLoader also has a second problem: it puts font-family and src inside an inline style attribute, and src only means something inside an @font-face rule. The escaped quotes there also look like they break the attribute.

I'll switch both to loadDataWithBaseURL with "file:///android_asset/" as the base, keeping "text/html" and "UTF-8" and passing null for the history URL. That is the usual way to let page content reach asset files. In htmlLoader I'll declare a proper @font-face (family "iran", src from font) in a style block, and let the div use font-family iran, the same way the correct-answer loader already does.

One thing still needs a look: the value of font has to be a path relative to the asset root for this to work. The RTL direction and the color injection stay unchanged. To check the result, I'll confirm on a device that both views render in IRANSans and that Persian digits appear.